Pinching to zoom on the painting view can paint a region by mistake. If the user spreads two fingers and then lifts them one at a time, the final lift can be taken as a tap, and the spot under the remaining finger fills with the selected colour. A pinch should only zoom. It should never paint, whatever order the fingers leave the screen in. Painting by accident is confusing, and it spoils a picture the user is colouring carefully. A regression test should cover this finger order.

In `OilPaintImageView`, `onScaleBegin` sets `touchMode` to 2, and the comment there says mode 2 keeps a pinch from counting as a tap on release. That only holds while the pinch is still in progress. `ScaleGestureDetector` probably calls `onScaleEnd` once the second finger goes up. After that, the lone remaining finger lifts as a plain `ACTION_UP`. The tap decision seems to depend on `isTap`, which was set when the first finger went down and is never cleared by the scale. So the release fills the region under that finger.

The fix I want is for the start of a scale to clear `isTap` as well as set the mode. A pinch should lose its tap status for good, not only while `touchMode` says "pinching". Checking `touchMode` on up would not be enough: whatever `onScaleEnd` or the pointer-up handling does to it could make the release look like an ordinary touch again. Clearing the flag where the pinch begins covers every order in which the fingers lift.

The test should reproduce exactly that sequence. It loads the SVG, selects RED, and maps an image point (1250·1.6, 1900·1.6) through `imageDrawable.zoomMatrix`, so a real tap there would paint. It then sends `ACTION_DOWN`, a second pointer down 250 px to the right, and a move that spreads the fingers to 350 px. That spread should be enough for the detector to start scaling. Next comes `ACTION_POINTER_UP` for the second pointer, and finally `ACTION_UP` at the first finger's original point. The test asserts that `getPaintedPathCount()` stays 0. A small helper that builds two-pointer `MotionEvent`s on the same row keeps these calls readable.